In a table read in direct access (only the visible rows are read), the last row never shows whole. Scrolled to the end, or after selecting the last row from code, it stays partly hidden under the header, so it cannot be tapped to make it current. The last row should show entirely inside the scrolled area, both after scrolling to the end and after selecting it by program.

Each time the visible rows are rebuilt and `binding` is set, the code posts `defilement.scrollTo(0, premiereVisible * hauteur)`. That always snaps to the top of the first visible row, even when the user is already inside that row. At the end of the list this pulls the view back so that the last row is cut off. `getMaxVisibleRowCount` adds to this. It divides the control's whole `getHauteur()` by `getHauteurLigne()`, so it ignores the header and mixes the unscaled row height with the real pixel space. The result is probably a page size that is too large to tell where the last page starts.

I will scroll only when `getScrollY()` lies outside the first visible row's band. When the first visible row is in the last page, meaning it is not below `getNbLignes() - getMaxVisibleRowCount()`, I will scroll to `getNbLignes() * hauteur` and let the ScrollView clamp that to its bottom. Otherwise I keep scrolling to the row itself. Once `defilement` is laid out with a non-zero height, `getMaxVisibleRowCount` should measure that height and scale the row height by display density. Before layout it falls back to the control's height. A test should use 200 rows in a laid-out table. It scrolls to the end and checks that N200's view sits fully within the scroll range and that a click makes it current. It then scrolls back to the top, calls `tableSelectPlus` on row 200, and checks again that N200's view shows whole.